The exclude flag on the config file filter only inverts the match. Users who want every file with a given prefix except a few named ones cannot say so, because excluding with a prefix set accepts every file the prefix does not select. Excluding with a prefix should keep the prefixed files and drop only the named ones, while excluding without a prefix should keep inverting the match.

Right now `accept` returns `matches(astrName) != ibExclude`, so the exclude flag only flips the result. A file counts as matched if it starts with the prefix (and ends with the suffix, when one is given), ends with one of the suffixes, or was added by name. With a prefix set and exclude on, "all files of this kind except these" cannot be expressed. The files named one by one are themselves matches, so flipping the result throws out the whole prefixed group and keeps unrelated files.

When exclude is on and `istrPrefix` is not null, I want to accept a name only if `iFiles` does not contain it and `matches` still holds. Without a prefix I keep the plain inversion, since callers may rely on it. A name that is both listed and prefixed must be rejected. A name that matches only through the suffix set still passes when exclude is on with a prefix, which is probably fine. The class comment and the `setExcludeFlag` comment need rewriting to match. A test should cover a prefixed name, a listed prefixed name, an unrelated name, and the no-prefix inversion.